The Home screen's "Most played · this month" section has no end-to-end coverage. Nothing checks that a song played past its halfway point shows up there with its play count, or that tapping the row starts playback. A test is wanted so this path does not silently break.

HomeSections queries topPlayedSince(monthStart()) and builds one row per PlayCount whose song the library can resolve. Each entry carries the song and its count. The row-rendering code casts every entry to a pair and reads a Song from the first slot and a Number from the second. If the producer and the renderer disagree on the pair type, the cast throws ClassCastException partway through the list. I am aligning both sides on kotlin.Pair, and only a real run of Home with at least one counted play will exercise that cast.

The test in HomeTest first asserts that "Most played" is absent on a fresh open. It then plays "West" from "Paper Maps" and advances the screen 1000 at a time until the view model's events are non-empty, which is the point where the service counts the play. After going back, it waits for the section header, checks that "West" and "1×" are both present, taps "1×", and expects the queue to hold exactly one id.